When the host app has saved accounts, the auth screen still opens on the start screen or phone entry, so users must log in again from scratch. When saved accounts exist, the first screen should be the account chooser, letting a user pick one and continue with its exchange token.

Today `attachPresenterData` decides the first screen in a fixed order. If there is validated phone data, it routes to the code step. If `screenToOpen` is Secondary, it opens phone entry. Otherwise it opens the flow router's start screen, falling back to phone entry. Nothing checks whether the host has saved accounts, so the chooser is never reached from here. The host's saved accounts are meant to live on `AuthLibBridge.savedUsers`, which defaults to none. I add a branch after the two existing cases that asks that storage to list its users. If the list is non-empty, it replaces the fragment container with the chooser fragment, tagged "EXCHANGE_LOGIN". This keeps the validated-phone and Secondary paths ahead of it. When the storage is the default, the behaviour probably stays as it was.

I use commitAllowingStateLoss, since this can run during setup. The test should build the activity with one saved entry and check three things: the chooser appears, the token lookup refreshes the saved name, and the continue button logs in with that entry's exchange token. The presenter also needs a look, because it now reads the storage and the entry's avatar.